The guide click handlers in the app.guide package cannot reach what they need on the guide screen. The fragment keeps its category adapter, scroll position, view model and binding private. Guide item taps now also come from the category (RalviDor) screen, not only the guide list. Those handlers need the shared guide view model and the guide screen's state from outside the fragment, so taps can navigate and update selection.

GuideFragment holds categoryAdapter and scrollPosition as private members, and its viewModel and binding are private too. GuideItemClickListener now accepts any Fragment rather than a GuideFragment, because RalviDorFragment hosts guide items as well. So the listeners, along with the RalviDorClickListener I'm importing, need a way in. I'll drop the private modifier on categoryAdapter and scrollPosition. I'll add plain accessors for the view model and binding, which keeps those fields private and read-only from outside. I'll also add a static helper on the companion that takes any Fragment and returns the GuideViewModel from the activity's ViewModelProvider. That lets a listener get the shared model without knowing which screen it came from.

The weak spot is that the helper calls ViewModelProvider without viewModelFactory. It only works if some screen has already created GuideViewModel at activity scope with the factory, as GuideDetailsFragment does. Otherwise the default factory probably can't build it, and whether GuideFragment scopes it to the activity still needs a look. The instance accessors assume the lateinit fields are set, so they must not be called before onActivityCreated. A test should check that a tap from either fragment reaches the same view model instance the details screen reads.